Pressing back to leave the app never shows the exit dialog. The showExitDialog entry point only records the promotion flag, so users get no rate prompt and no promotion offer on exit. It should open the exit/rate dialog, showing stars or the rated state as appropriate, and must not open a second copy.

Right now showExitDialog is a stub with a TODO. It only stores showPromotion in pendingShowPromotion and returns, so nothing ever appears. The comment above the method already states the contract: open the dialog, and if the activity's state has been saved, wait for showPendingDialog. I'm following that contract. I get the support FragmentManager. If isStateSaved() is true, I only record pendingShowPromotion and return, because committing a DialogFragment at that point would throw. Otherwise I look the dialog up by PromotionExitRateDialog.CLASS_NAME. That lookup keeps a double back press, or a dialog already restored after recreation, from stacking a duplicate. If none is found, I read the "APP_RATE" flag from default shared preferences, which needs the PreferenceManager and FragmentManager imports, and show PromotionExitRateDialog.newInstance(rated, showPromotion) under the same tag.

I'd rather not keep the pending path for every case, since then the normal case would never show anything. The dialog class itself has to compile and expose CLASS_NAME and newInstance. Tests should pin that opening after idling finds the fragment by tag, that star visibility and the rate button's enabled state are right, and how the dialog behaves after recreate.